When a unit's effect id matches no drawn effect kind (for example 600), the attack code still tries to show an effect. It scales, flips and attaches a slot that was never filled, and moves the effect counters forward. Such an attack should show no effect, and it must still hit.

Right now, after the branches that pick an effect and set `duration`, the code always works on `skillEffect.get(seNum)`. It calls setScale(2), flips the effect by `turnSide`, attaches it, increments `seNum` and raises `skillEffectMaxNum`. When no branch matches, `duration` falls through to 0f. Nothing was prepared at `seNum` in that case, so the code either touches a stale or missing entry or attaches one twice. It also pushes the counters past a slot that holds nothing. Any of these could probably break or stall the attack sequence.

The fix I want is to guard that whole block with `0<duration`. Every branch that adds an effect sets a positive duration, so that value already marks "an effect exists". A separate flag or a per-kind check would only repeat that. The `first` handling that follows stays outside the guard, so penetration and area linkage still run. A test should set unit_m effect to 600, run an attack, and check that the enemy's HP drops.